The error-content composable still runs against our own runtime wrapper types: a composition context, its implementation, and a node-applier check. The rest of the UI code is moving onto the standard Compose runtime's Composer, ComposerImpl and Applier. While this class stays on the old wrapper, it cannot take a composer from code that has already moved. The behaviour must not change: the same skip-when-unchanged path, the same stable group keys, node creation on first insertion and reuse afterwards, and the same open and close order for every group.

Today `invoke` casts its first argument to `ComposeContext` and then to `ComposeContextImpl`. It reaches into that object's fields and methods directly. It checks `isSkipping()` before `skipToGroupEnd()`, and it opens groups with `startGroup(key)` and closes them with `end(false)`. It tests `applier instanceof NodeApplier` before emitting nodes, branches on the `inserting` field to choose `createNode` or `useNode`, and clears reuse by assigning `reusing = false`. None of those names exist on the standard runtime classes, so the class has to move to their API. A cast adapter over the new composer would also work, but it would leave one file on a private dialect while its siblings drop it.

The other migrated composables use a fixed mapping, and I will apply the same one here. `isSkipping()` becomes `getSkipping()`. Every `startGroup` becomes `startReplaceableGroup` with the same integer key. Every `end(false)` becomes `endReplaceableGroup()`. The field reads become the `getApplier()` and `getInserting()` accessors, and the reuse assignment becomes `disableReusing()`. The instanceof check targets `Applier` from the runtime package. The imports swap to match, and `ComposeOps`, `LocalKey`, `MutableValue` and `SlotSentinel` stay as they are.

The group keys matter more than anything else here. Changing a key such as -483455358 or the repeated -1323940314 would discard remembered slot state on the next recomposition, so I copy every key verbatim. Pairing matters just as much. Each `startReplaceableGroup` needs its matching `endReplaceableGroup` in the same nesting order. Some of the closing work happens inside `ResourceHelper.endBlock` calls, which take boolean flags. I keep those calls and their arguments exactly as they are, so the balance between explicit and helper-driven ends stays the same. I need to confirm that `ResourceHelper.endBlock`, `ResourceHelper.emitNode` and `ResourceHelper.setupNode` now accept the runtime `ComposerImpl`. The same goes for `ComposeOps.set` and `ComposeOps.invalidApplier`, `ColumnPolicies.column`, `BoxPolicies.box`, `UiComponentsKt.inputColors`, `ComposeHelpers.rememberLambda`, `OutlinedInput.render` and `ButtonVariant.render`. If any of them still declares the old wrapper type, compilation fails, so those signatures need a look.

A few edge cases are worth care. The skip check reads `(iIntValue & 11) == 2`, and it must still gate only on the skipping flag, with no other condition. The applier guard calls `ComposeOps.invalidApplier()` and then `throw null`. It has to keep running before `startNode()` in both the column and the box paths, because the standard check has a different type, and the guard must not become vacuous. The remembered `onEvent` callback still depends on `fieldState` and the sentinel comparison. That group closes immediately after `updateRememberedValue`, and it must stay that way so the modifier keeps the same identity. When `showMessage` is set and the message is null, the code still renders an empty string.

Replacing `reusing = false` with `disableReusing()` is not obviously an exact equivalent. In the standard runtime, reuse is a private flag toggled through methods rather than a public field, so I am relying on that method being the correct counterpart. I should check that the sibling composables made the same choice, so this file does not disagree with them.

For tests, I want a composition that renders this content once and recomposes with unchanged inputs. That run should take the skip path and leave the slot table intact. A recomposition with a changed text color or title should update the existing column and box nodes rather than recreate them. Toggling `showMessage` should add and remove the error button without unbalancing groups, which the runtime reports as an error when ends are mismatched. A state value remembered under `fieldState` should survive recompositions, which shows the group keys stayed stable.